The coroutine job classes that ProfilViewModel launches have names that do not say what they do. "ScheduleRefresh" actually loads the company profile, "ScheduleSync" saves it, and "SavedStateSync" shows a snackbar. Anyone reading the view model has to open each class to learn its purpose. The jobs should be named after what they do, and the explanatory comments should match, with no change in behaviour.

In ProfilViewModel the refresh path flips the loading flag in the state flow with mask 351. It then launches a job with the businessId it read before the update loop. The save path has two outcomes. With a missing name, mask 383 records "name_fehlt". Otherwise, mask 63 sets saving and clears error and hint, and a job is launched with st, the snapshot taken before that update. Both job classes are suspend lambdas named "Schedule…", which suggests timing or background sync. Really they are a one-shot profile load and a profile save. So I'm renaming ScheduleRefresh to LoadProfileJob and ScheduleSync to SaveProfileJob. For consistency, SavedStateSync becomes SavedSnackbarJob. A "Job" suffix reads better at the launch sites than something generic like "Task", and it matches how they are started through the r(...) launcher.

This is purely a rename. Constructor arguments, the masks and the order of operations stay as they are. The comments in ProfilViewModel still name the old classes, so I'll update them, keeping their notes about the stale businessId and the st snapshot. Any other references elsewhere still need a look, and the build will catch any I miss. Existing tests around loading and saving should pass unchanged, because behaviour doesn't move.